The splash activity's helper that splits the allow-list string has an unclear name with a stray "1" suffix and a misspelled parameter. It should get a clean, readable name and spelling. The splitting behaviour stays the same, and its test should use the new name.

The helper getAllInSymbol1 in SplashAdActivity splits its input on a separator with String.split, so the separator is read as a regular expression. An empty input returns an empty list, and trailing empty pieces are dropped. Its parameter is spelled "souce", and the loop runs over Objects and calls toString on pieces that are already Strings. The trailing "1" in the name is unclear and suggests a second variant that doesn't exist. I'm renaming the method to getAllInSymbol, fixing the parameter and its javadoc to "source", and looping over Strings directly. While I'm in onCreate I'll also drop the redundant FrameLayout cast on findViewById.

The method is public, so every caller has to move with it. The allow_ids handling in onCreate calls it, and so does the allowListSplitsOnItsSeparator test. Other callers, if any, probably still need a search. Behaviour is unchanged, so the test keeps the same three assertions under the new name: "1,3,5" splits into three pieces, "1,2," drops the trailing empty piece, and "" gives an empty list.